The shared constants holder in app.common still refers to helper types and a pair type through the unclear names h.k_2, h.y.c.f_2 and h.y.c.i_2. It is hard to read, and it does not line up with the standard Kotlin runtime types the related helpers and data-binding classes are moving to. This holder should use those standard types while keeping the same behaviour: null checks in setters, the error on reading an unset splash activity, and the label/colour pair that defaults to an empty label with white. Callers also need accessors for the rider-rejected status and the GPS request code, which are missing today.

AppConstants keeps mutable application-wide state in static fields and exposes it through the nested AppConstantsAccessor. Today the status label/colour pair is typed as h.k_2<String, Integer>. The accessor's marker constructor takes an h.y.c.f_2. The setters guard their argument with i_2.b(value, "<set-?>"), and getSplashActivity calls i_2.d("splashActivity") before throw null when the field is unset. These names are unclear. The neighbouring code being moved in step (DateUtils.DateHelper, SpacingItemDecoration, and the TripSummary and TripDetails binding classes) is switching to kotlin.Pair, DefaultConstructorMarker and Intrinsics. So this holder has to switch too, or the bindings that read getStatusColorPair as a kotlin.Pair<String, Integer> stop matching its return type.

I am replacing the names one for one and not rewriting the holder. The pair field, its getter and its setter become Pair<String, Integer>. The marker constructor takes DefaultConstructorMarker. Each null guard becomes Intrinsics.checkParameterIsNotNull with the same "<set-?>" label. The unset-property path becomes Intrinsics.throwUninitializedPropertyAccessException("splashActivity"), still followed by throw null. I could turn the whole thing into plain Java with Objects.requireNonNull and IllegalStateException. That would change the exception types callers might already catch, and it would split this file from the related files that keep the Kotlin runtime calls. Keeping the same call shape keeps the behaviour identical and the migration consistent.

Two accessors are missing, and I am adding them to the accessor class. The rider-rejected status getter returns the existing rejectedDriverStatus value. The GPS request code getter returns the existing customErrorCode. Both share a value with an existing getter, so a caller that compares the two will see them as equal. That still needs a look against the call sites that ask for them. I am not adding new fields for them.

Some edge cases stay as they are. setSearchHint still checks for null but stores nothing. The pair still starts as ("", R.color.white). getSplashActivity still returns the field when it is set and throws otherwise. The date formats and Locale imports are untouched. The other files in this set move the same way. The binding classes also swap androidx.databinding.f_2 for DataBindingComponent and, in TripDetails, e.g.e.a.a for ContextCompat. Any further users of the old names still need a check so nothing is left pointing at h.*.

A test should pin down the following. Each setter (splash activity, status pair, search text, search filter, search hint) throws when given null. getSplashActivity throws the uninitialized-property exception before anything is set and returns the stored activity afterwards. getStatusColorPair starts as an empty label with R.color.white and returns whatever Pair was last set. The two new getters return the same values as getRejectedDriverStatus-style access to rejectedDriverStatus and as getCustomErrorCode.